In the message list, the timestamp label is hidden when two consecutive messages fall on the same calendar day and less than a minute apart. That one-minute limit is a bare inline number. It should use the shared milliseconds-per-minute value from the text formatting utilities so the meaning is clear and stays consistent across the project.

The visibility check on tvTime compares the year, month and day of the current and previous message times. It also requires the absolute difference of their getTimeInMillis values to be strictly below a minute. When all of that holds the label is GONE, otherwise VISIBLE. The minute is written inline as 60 * 1000L, which duplicates a unit conversion that probably already exists as TextFormatUtils.msPerMinute. I want this check to use that shared value.

The swap only keeps behaviour if msPerMinute is a long, or at least compares the same way, and equals 60,000. I still need to look at its declaration before relying on that. The strict less-than stays, so two messages exactly one minute apart still show the label. The surrounding date comparisons and the setText call with DateUtils.formatTimestamp do not change. A test should confirm that gaps of 59,999 ms hide the label and gaps of 60,000 ms show it, on the same day.